Banner sizing still goes through a project-local BannerSize type, reached under two aliases, BannerAdSize and BannerAdResult, that the two screens name differently. It should use the ads SDK's own AdSize directly. That removes a needless wrapper and keeps ActivityApps and ActivityRecents consistent with the SDK's banner API.

Today AdHelpers.prepareAdView returns a BannerSize. It picks BannerSize.MEDIUM or BannerSize.SMALL by the mode's ordinal, or an adaptive size from AdaptiveSizes when the ordinal is 0. It reserves height through heightPx, and loadAd takes the same type. ActivityApps holds the result as BannerAdSize and ActivityRecents as BannerAdResult. Both are typealiases of BannerSize, so the screens name one type two ways. The SDK already offers AdSize with MEDIUM_RECTANGLE, BANNER, getHeightInPixels and the anchored and inline adaptive factories. I switch the helpers to those instead of keeping an intermediate layer.

So prepareAdView, computeAdaptiveSize and loadAd move to AdSize. The two aliases go, and both activities import AdSize and declare their fields with it. The anchored call currently passes an extra 0 argument that the SDK factory doesn't take, and that needs a check. The mode-to-size mapping by ordinal stays, so the enum comment must name the new constants. Tests should pin that ordinals 1 and 2 yield 300x250 and 320x50, that the minimum height matches the chosen size, and that a null size still skips loading.